The form field model types carry redundant "Field" suffixes. Their names read as Field.TextField, Field.EmailField and Field.SelectField, with matching SendFieldResponseDto.TextField, SendFieldResponseDto.EmailField and SendFieldResponseDto.SelectField. The select option request type also has a clunky DTO-style name. Public consumers of the conversation kit have to write these stuttering names. They should instead be able to refer to the field kinds simply as Field.Text, Field.Email and Field.Select, which reads cleanly at call sites and keeps the API consistent. Behaviour must stay exactly the same.

This mapping file converts a FieldDto from the REST layer into the domain Field. It switches on FieldType.fromValue(type), building a text field (maxSize defaults to 128, text to ""), an email field (placeholder and email default to ""), or a select field. It also converts a Field back into a SendFieldResponseDto for sending responses, mapping each selected option into a request object with label and value. None of that logic is wrong. The only issue is naming. The sealed subclasses repeat the parent name, and the option request type is named FieldOptionRequestDto.

I'm renaming the subclasses to Text, Email and Select on both the domain Field and SendFieldResponseDto. The option request type becomes SelectOption. These are pure renames, so the defaults, argument order and the exhaustive `when` over Field stay as they are. Because the `when` is exhaustive over a sealed class, the compiler will flag any branch I miss. Type aliases for the old names are an option I'm not taking, because they would keep the stutter visible in the public surface.

The renames live in other files: the Field sealed class, SendFieldResponseDto and the option DTO. Every reference across the project, including UI code and tests, needs updating. Serialization annotations on the DTOs probably key off property names rather than class names, but I still need to check any polymorphic adapters or JSON labels so that the wire format doesn't change. Tests should pin down that each FieldType maps to the right subclass with its defaults, and that toRestModel produces the same serialized JSON as before.